Several screens name their background fetch tasks after something they don't do. The chat list screen, for example, loads the user's chat list with a task called GetSellerTask. These copy-pasted names mislead anyone reading the code. Each task should be named for what it actually fetches or performs.

In the chat list screen, onCreate builds a map containing only "uid" and starts an inner AsyncTask named GetSellerTask with the "chatList" action. It has nothing to do with sellers. The same class name, and in other places LoginTask or GetTypeTask, appears in other activities, probably copy-pasted. Because each one is an inner class of its own activity, the duplicates don't clash, but they hide what each request is for. I'll rename this one to describe the chat-list fetch. The field type, the constructor call, the class declaration and its constructor all have to change together.

This is a pure rename, so behaviour stays the same. The map, the execute argument and the task body are untouched. I'm renaming per activity rather than pulling out one shared task, because each task parses a different response. The sibling activities need the same treatment: the chat screen, BBS detail, the interact lists, password change and the goods list. A clean compile plus a quick check that the chat list still loads is enough to confirm it.